The language settings screen no longer compiles. The activity refers to view binding properties (ivBack, llThirdItem, tvAction, tvRight, sfivLeft, sfivRight, tvCenter, tvLeft) that the generated binding for its layout does not appear to expose. Its missing-view error path also calls concat on a Kotlin string, which does not resolve. The screen should build again and behave exactly as before: same click handlers, same localized title, labels, language summaries and confirm text, and the same "Missing required view with ID:" message when a required child view is absent.

Right now, initView attaches LanguageSettingsClickListener with indices 0, 1 and 2 to three binding properties. refreshTexts then fills six text views using a context localized to currentLanguage: the settings title, the assistant label, the content-language summary (normalized so "zh-HK" becomes "zh_hk"), the switch-server label, the app-language name (a case-sensitive match on codes such as "zh_TW"), and the confirm button text. The binding names used for this (ivBack, llThirdItem, tvAction, tvRight, sfivLeft, sfivRight, tvCenter, tvLeft) probably no longer match what the binding class generates. The names it now exposes look like actionButton, frameView, titleView, labelView, and firstTextView through fourthTextView. Separately, the manual bind path builds its NullPointerException message with "…".concat(missingIdName). That call does not resolve on a Kotlin String, so even that branch fails to compile.

I could rename the layout ids back, but the rest of the project probably already depends on the current generated names. The smaller fix is to update this activity so it reads the properties that exist. I want the role of each view kept exactly. The back button, cast to AppCompatImageButton, becomes actionButton and keeps index 0. The FrameLayout row becomes frameView with index 1. The confirm view becomes titleView: it keeps index 2 and still receives languageConfirm as its text. The AppCompatTextView that shows languageSettingsTitle becomes labelView. The four remaining labels map in order: assistant to firstTextView, content summary to secondTextView, switch server to thirdTextView, app language to fourthTextView. The name titleView is misleading, because it holds the confirm action rather than the title, but it is the name the binding exposes, so I use it and don't rename anything else. For the error message I switch concat to plus, which gives the same string.

The explicit casts to AppCompatImageButton, FrameLayout and AppCompatTextView stay as they are. If the binding already types these fields precisely, the casts are redundant but harmless. If it types them more generally, the casts still need to succeed at runtime, and that is worth checking against the layout. Neither language-matching branch changes.

A test should check that after initView each of the four text views and the confirm view show the expected localized strings for a given currentLanguage and content language. It should confirm that clicking actionButton, frameView and titleView dispatch indices 0, 1 and 2 respectively. It should also confirm that the missing-view path still produces "Missing required view with ID: " followed by the resource name.